The JSON adapters for the in-app purchase request body and its payment details name their field adapters as if the fields were nullable, using names such as nullableDoubleAdapter and nullableStringAdapter. Price, currency and the other fields are required, and an explicit null is rejected. The names mislead anyone reading or changing the serialization code into thinking null is an allowed value. The adapters should be named for the types they handle. Parsing and writing must behave exactly as they do now.

In the payment-details adapter, one Double adapter is created with moshi.adapter and stored as nullableDoubleAdapter, and one String adapter is stored as nullableStringAdapter. fromJson reads price and currency through them, checks each result for null and throws Util.unexpectedNull. toJson writes price first, then currency, through the same adapters. The comment in fromJson notes that the adapter itself accepts null and the explicit check is what rejects it. So the "nullable" prefix describes the raw Moshi adapter, not the model fields. That is the source of the confusion.

I am going with a pure rename: doubleAdapter and stringAdapter here. The parent request-body adapter gets the same treatment, with stringAdapter and paymentDetailsAdapter, so both classes follow one convention. I am not wrapping the adapters with nonNull() or dropping the explicit null checks. That would change where and how a null is rejected, and the error would probably no longer come from Util.unexpectedNull with the field and JSON names. This task is about naming only, so the construction calls, the null checks and the write order all stay as they are. I also need to check that no other code refers to the old property names. They are private, so the references are probably limited to these two classes.

Tests should show that nothing changed in behavior. An explicit null for price or currency must still fail through the unexpected-null path. A missing key must still be reported separately. A round trip must still write price before currency. The parent object must still serialize uuid under the "userId" key and userId under "adid".